Each pairing test that talks to a nearby BLE device builds its own phone and device setup. It grants the location and Bluetooth permissions, switches the adapter on, creates a BleDevice, wraps it for Wi‑Fi pairing with the router name and password, and registers its client with BleClientProvider. The net-config single-manager test repeats all of this, so does the device search test, and so do others. The copies have already drifted apart, for example in which permissions are granted and whether location is switched on. I want the test for the single net-config manager to describe the phone and the device in one or two readable lines. The shared setup should live in one place, so that every pairing test sees the same phone.

Today `setUp` in `DeviceNetConfigSingleManagerTest` takes the application from `RuntimeEnvironment`. It grants fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the shadow, then enables the default `BluetoothAdapter`. The test body then builds a `BleDevice` named QUEC_BLE at AA:BB:CC:DD:EE:09 for product p1abc. It sets that device's auth key from the cloud bind record, installs a `WifiPairingDevice` for HomeNet/secret123, and points `BleClientProvider` at the device's client. None of this is about the manager under test. It is the same choreography that sits in `DeviceSearchActivityTest`, `HandBindActivityTest` and `DeviceVerifierTest`, each with small differences. The search and hand-bind tests also turn location on and the verifier grants no coarse location, while this test does not turn location on.

I am moving this into shared helpers on `StandIns`, which the other pairing tests are converging on as well. `phoneInUse("HomeNet")` stands for "the phone is ready and on this network". `bleDevices("HomeNet:secret123", "p1abc_AA:BB:CC:DD:EE:09")` stands for "these devices are nearby, expecting this router", and it returns the `WifiPairingDevice` list. One alternative is a per-class helper, or a superclass for the Robolectric tests. That would still leave the other tests out of step. A single static entry point used by all of them is simpler and easier to read.

The auth key still has to come from the bound record. The test therefore reaches the underlying device through `w.device` and sets the key after creation. That only works if the wrapper exposes its `BleDevice` as a field, which I need to confirm. The compact string format also needs care. The product key and the MAC are split on the underscore, and the helper has to keep the colons in the MAC intact. Because `phoneInUse` now does the setup, this test probably also gets location enabled, which should do no harm but is worth keeping in mind.

After the change, the test should still assert what it did before. The device joins the network picked from its list, and the result reported to the host activity is the same. The unused imports for the manifest, application, adapter and `RuntimeEnvironment` go. Whether the `BleClientProvider` and `BleDevice` imports are still needed depends on the rest of the file.